The text measurer returned by `M_2.h(composer)` is typed as the unclear name `a1.Z_2` wherever it is held, in the UI content lambda, the toast and hint widgets, and `TextSubcomposeMeasure`. Readers cannot tell what it is. Every holder should declare it as Compose's `TextMeasurer` so the code reads clearly and uses one consistent type.

At present the UI content lambda gets a measurer from `M_2.h(composer)` and stores it in a local of type `Z_2`, imported from `a1`. It then uses it to fit the title into a box sized from the smaller of the width and height limits. The name `Z_2` says nothing. Its use alongside `Density`, and the fields `TextSubcomposeMeasure` reads from it (font resolver, density, layout direction), show it is probably Compose's `TextMeasurer`. I replace the `a1.Z_2` import with `androidx.compose.ui.text.TextMeasurer` and retype the local. The logic stays the same.

This only holds together if every holder of the value agrees on the type. The toast's `FadingEdgeText`, `LauncherSelectionHintKt`, and the field, constructor parameter and local in `TextSubcomposeMeasure` all change the same way. `M_2.h` must actually return `TextMeasurer`, and I still need to check that in `a1.M_2` itself, since the other changed files only call it. I should also search for any remaining `Z_2` references. A compile check plus a quick render of the title fitting and the toast fade is enough to test it.